The click handlers for the For You feed (the module items and the hot-comment news) no longer compile. The News model now exposes its read flag as isRead, and NewsDetailLauncher names its event-tagged detail launch openNewsByEventType. The handler still uses the old names, so the For You click paths need to build and behave as before again.

In ModuleItemClickHandler, a news click marks the item read with news.read = 1 before checking whether the host activity is MainActivity. Items with pushGroup 4 then go to openMostDiscussed, and every other item goes to openNewsWithEvent tagged "Foryou". The hot-comment branch also sets news.read and then opens most-discussed. The other click handlers are already being moved to the renamed members: newsFine.isRead and openNewsByEventType in ItemActionHandler, and the NewsDetailParams type in FollowClickHandler. So this file is probably one of the last still using the old names.

I'm only renaming. I keep the order exactly as it is: the item is still marked read before the host check, and the pushGroup split and the "Foryou" tag stay the same. I'm not adding compatibility aliases on News or the launcher, because the other call sites are switching to the new names directly. A check should confirm the item is flagged read even when the host isn't MainActivity, and that pushGroup 4 still routes to most-discussed. Other callers of the old names still need a search.